The transaction runner in TransactionVerticle repeats the same "fail the operation, then always finish" sequence in three places. These are the failure to begin the transaction, an exception from executing the operation, and a failed result. Each copy has its own try/finally. This should be consolidated so every failure path releases the transaction the same way, with no change in behaviour. That way future edits cannot let one path drift and skip finish().

Right now each failure path has its own try/finally. It calls operation.fail with a Failure and an AbortHandler, and calls finish() in the finally block, so finish runs even if fail throws. The three copies differ only in their arguments. The begin-transaction failure passes Failure.error(brain.logBug(e)) with NO_ABORT_HANDLER, because no abort handler exists yet. The executeOperation exception passes the same kind of failure with the real abortHandler. The failure callback of the result passes the failure as received. Each copy is a place where someone could forget the finally. That would leave the verticle stuck with a transaction that never finishes.

I'll pull these into one private helper that takes the operation, the failure and the abort handler, and does the try/fail/finally/finish. Each path then makes a single call, and the early returns stay where they are. The success callback has its own try/finally ending in finish(), and I leave it alone because it does not call fail. Behaviour should be identical, so existing tests should pass unchanged. The key thing a test should pin down is that finish() still runs when operation.fail itself throws, on each of the three paths.